The launcher leaks its setting-guide listeners. When registration runs more than once, for example as the activity goes through its lifecycle again, a fresh broadcast receiver or mobile-data content observer is created and registered each time. The mobile-data observer is also never unregistered at teardown. Each listener should be registered at most once and always released when the activity is destroyed. This avoids duplicate callbacks and leaked references.

Right now registerSettingReceiver creates a new SettingSwitchBroadcastReceiver whenever the "FirstSettingQuickTouch" preference is still true. registerMobileDataObserver creates a new ContentObserver with a Handler on every call. If either runs more than once, the field gets overwritten. Earlier instances stay registered, with nothing pointing to them, so they can never be unregistered. In the teardown path, settingSwitchReceiver is unregistered when it is non-null, but mobileDataObserver is never unregistered from the content resolver. That keeps the activity alive through the observer's handler and callback.

The simplest fix is to make each registration idempotent by checking its field. The receiver is created only when the guide is pending and settingSwitchReceiver is null. The observer method returns early if mobileDataObserver is already set. In teardown I add a matching unregisterContentObserver call, guarded by a null check, next to the receiver cleanup. I still need to confirm that contentResolver is a valid field at that point. I would rather guard with the fields than unregister and re-register each time, because the fields already describe the current state. A test should call each register method twice and check that only one listener is registered. It should also check that destroying the activity unregisters both listeners without throwing when neither was ever registered.